The event code in MainRootActivity that switches the bottom bar to the order tab and selects a sub-tab is named `actionsecxxx`. The name says nothing about what it does. Readers of the profile screen's order shortcuts, and of the activity's handler, can't tell what those events do. The constant should get a name that states its purpose, with unchanged behaviour.

In MainRootActivity, the event handler checks the message type against a few int constants. When it matches `actionsecxxx` (0x11), it sets the bottom tab layout to tab 0 and re-posts an EventMessage with `GYOrderFrag.actionx` and the incoming tabindex, so the order fragment picks its sub-tab. GYMyFrag posts this constant from its order shortcuts (yiwanchen, dai_fa_huo, dai_shou_huo, tk) with indexes 3, 1, 2 and 4. The name hides all of this, and it sits next to `actionsec` and `action`, which makes it easy to mix up with them. I'm renaming it to SWITCH_TO_ORDER_TAB and keeping the value 0x11, so nothing changes at runtime. The other names like `actionsec`, `action` and `actionx` are unclear too, but I'm leaving them alone to keep this change small.

Every reference has to move with the rename. That means the handler branch and the four posts in GYMyFrag. A project-wide search should confirm there are no other users, though the compiler would catch any I miss. `actionsec` and `action` share the value 0x00, which probably deserves its own look, but the rename doesn't touch it. No new test is needed. At most, a check that posting SWITCH_TO_ORDER_TAB with an index still selects tab 0 and forwards that index to the order fragment.